On the Morse code screen, the translate button and the result card do nothing when tapped, so typed text is never turned into Morse and the result cannot be copied. On the QR code screen, the generate, logo, foreground-colour and background controls are also unresponsive. Both screens should work from their buttons again, and tests should cover translating, copying, generating a code and choosing a colour.

At the moment, MorseCodeActivity.onCreate only inflates the binding and sets the content view. QRCodeActivity's onCreate adds a listener only to the logo toggle group. The translate button, the result card, the generate button, the logo card, qj1 and the background control have no click listeners, so the logic behind them is never reached. The fix is to attach listeners in onCreate. I will reuse the project's existing dispatcher and listener classes, each given an index, rather than writing inline lambdas. That matches how the toggle listener is already attached. I still need to check that index 29 on ClickHandler and 12 on ClickDispatcher really route to translate and generate.

The tests in SmallToolsScreensTest should go through real clicks. For Morse, entering "sos" and pressing translate should make the card visible with "... --- ...", and tapping the card should put that same text on the clipboard. For QR, entering "hello" and pressing generate should open a dialog whose imageView holds a non-null bitmap. Clicking qj1 and then the positive button of the resulting AlertDialog, after idling the main looper, should leave colorHex at "#ff000000". That pins down the default foreground colour.